When a computer opponent draws, the rule "a seat holding an unplayed 'j' corner card gets no second one" checks the wrong seat. It looks at whoever's turn it is, not at the seat that is drawing. Computer seats can therefore pile up several 'j' cards. Each seat should hold at most one 'j' on every difficulty level, regardless of whose turn it is.

In each single-player activity, the draw routine counts unplayed 'j' tokens with a query on player_name bound to the current player field. The card goes to p_name, though. When the human's turn is running and a computer seat draws, the count comes from the wrong seat. If the human holds no 'j', the drawing computer can be handed another 'j' even though it already has one. In the hard screen a comment even says that both counts check the current player. The fix is to bind p_name in the 'j' query in SinglePlayer_1x1Hard, SinglePlayer_1x1M and the other variants, and to update those comments.

I leave the j1/j2 jack count keyed on the current player. The easy/moderate difference depends on the player/p_name "comp" checks, and changing that count is a separate question. The other draw routines not touched here probably need the same look.

For the test, I extend the parameterised ComputerDrawsTest. Before draining the deck through the computer seats, I free player1's 'j' by setting status='Y' and player_name=''. That makes the old query see zero 'j' cards for the current player and allow more. After the deck runs dry, each computer seat must hold exactly one 'j'. Checking for exactly one, not at most one, also confirms the 'j' cards still get dealt.